The category filter screen, along with several other screens, updates its observable values through a method called `z`. That name says nothing about what the call does, so the code is hard to read and review. Callers should use the descriptive setter name `setValue` instead. The behaviour of the screens should not change.

In the category selection handler of `SearchCategoryFilterFragment`, both branches write `selectedCategory` and `selectableCategories` through `z(...)`. The deep-category branch builds its cells with `getCellsFromCode`, and the other branch builds them with `getCells`. Elsewhere in the codebase, `setValue` and `getValue` are already the readable names for the same kind of holder; for example, `progressVisibility.setValue` sits beside a `z` call and `facetCellModels.getValue()` beside a `q` call. I am assuming `z` and `setValue` do the same thing. If that holds, this is a pure rename at each call site, and the branching, the mapper calls, the `value!!` reads and `selectCategory(it)` all stay as they are. I rename call sites instead of adding aliases or wrappers, because the descriptive method already exists.

The change spans many files. Some `z` calls are left for now, such as `loading.z(false)`, `isLoading.z(false)` and `specs.z(specs)`, so `z` has to stay callable. Whether `z` can be removed later still needs a look. A test should confirm that tapping a deep category and a non-deep one still updates both `selectedCategory` and `selectableCategories` exactly as before.